The splash flow tests do not cover what happens when a user accepts the compliance agreement while the device is offline. The compliant-mode test only checks that agreeing opens MainActivity exactly once, with the network in its default state. We need the test to show that agreeing while offline does not open MainActivity right away. The splash should wait, and once connectivity returns it should open MainActivity once and finish. This matters because a regression could skip the network wait after consent, or launch MainActivity twice when the network comes back.

Today the offline-wait test builds its activity controller, then defines a local function that takes the shadow ConnectivityManager of both the application and the activity. It sets an active NetworkInfo on each that is CONNECTED or DISCONNECTED on wifi. The compliant-mode test is separate. It calls splash() with no controller, waits for the "agreement" fragment, clicks buAgree, and then drains nextStartedActivity for 6000 ms. It then checks that only MainActivity started. That test never controls the network, so it says nothing about the path where consent is given offline.

I want to reuse that network toggling in the consent test, so I'll move it into a private helper on the test class. The helper takes the controller and returns a (Boolean) -> Unit. The managers list is built once from the controller, before the activity is created, which is the same order the offline test uses. Returning a closure keeps both call sites to one line. A plain helper that takes (controller, on) would rebuild the shadows on every call, which is less clear. The offline test keeps its behaviour and just gets online from the helper.

The consent test then needs its own controller so it can hold the toggle. It passes that controller to splash(controller). I also store a user_token in SharedPreferences before launch. Without a token the flow probably takes a login branch after consent and never reaches the network wait, so the stored token should push it down the main path. That still needs a check against how the splash decides. The network goes off only after the agreement dialog is up. That way fetching the compliance flag (the test still expects isCompliant to be "1") is not affected.

The draining of started activities becomes a small collect lambda so I can call it in two phases. First I settle for 1500 ms while offline and assert that nothing started. Then I turn the network on and settle for 3000 ms. The final assertion stays the same: exactly one MainActivity and the splash is finishing. This pins down two things. Consent while offline waits instead of launching at once, and reconnecting starts MainActivity only once, not once per retry tick. The settle(...) { collect(); false } pattern always runs the full window, so any extra launch during either phase gets recorded.